When a work order PDF or an attachment PDF already exists locally but the stored update timestamp is missing, the check that decides whether to re-download can crash instead of refreshing the file. Such PDFs should be treated as outdated and downloaded again whenever the API reports an update time.

In both the work order loop and the attachment loop of PdfDownloader, a form whose PDF does not exist is queued. Otherwise it is queued only when updatedAtApi is non-null and updatedAtApi.after(updatedAtDb). There is no guard on updatedAtDb. If the local record has no stored timestamp, Date.after(null) probably throws a NullPointerException, which aborts the sync for the rest of the list. A null local timestamp really means we cannot tell how fresh the file is, so the safe reading is "outdated".

I'll extend both conditions so that a null updatedAtDb counts as outdated, as long as updatedAtApi is non-null. I could skip such files instead, but a file with an unknown age might never get refreshed that way. If updatedAtApi is null, nothing is queued, same as now. Tests should cover an existing PDF with a null DB date, which should be queued, and one with both dates set and the DB date newer, which should not be queued.